The NPC hint code is hard to follow because its names do not match what the data means. Each entry is an NPC with a quest or tutorial hint icon, but its fields read as "area", "effect" and "last". The parameters of the hint-update method are named after hero stats and difficulty while callers pass quest state. The shared hint flags in the screen utilities read like input and timing counters. I want every name to say what the value really is, with game behaviour unchanged and the quest tests still passing.

Today AreaHint stores an NPC's id in areaIndex and its name in areaName. It derives the icon sprite as 560 + 2 * areaIndex and stores that in effectId. It builds a trigger box from areaBounds, using anchorY for the bottom edge. It sets isLast when the index is 23. When drawing, hintType 1 shows sprite 1101 above the NPC and hintType 2 shows 1102. Two pairs of statics in ScreenUtils decide whether each hint has already been seen: frame/lastKey for the quest hint on sprite 562, and tick/lastAction for the tutorial hint on sprite 596. The names frame, tick, lastKey and lastAction suggest frame timing and key input, which hides what they are.

The worst mismatch is in updateHint and matchesHint. updateHint takes maxRole, difficulty, progress, currentAreaIndex, hintIndex, hintProgress and type. Judging by how they are used, the values are a difficulty level, a quest index, a quest status (compared against 2), an NPC id where the quest happens, a reward mode (checked against 1), the NPC the quest is reported to, and a byte of service flags. matchesHint does nothing with its first argument. Its second argument, which it calls difficulty and compares to 2 and 4, is the quest index. I want to check the callers to confirm this order, but the way each value is used points strongly to it. isCurrentArea really asks "is this the active NPC with that id", so I'll rename it to match. isLast is probably read elsewhere to stop the hero walking past the NPC, and blocksMovement says that directly. I still need to confirm that with its readers.

I'm keeping this a pure rename. The branch structure in the draw code is clumsy; for example, it has "if shown is 0, set it to 0". Restructuring it while renaming would make the change harder to review and could shift behaviour in ways the quest tests might not catch. So the control flow, the sprite ids, the 10-pixel raise, the areaBounds row lookup at index minus one, and the clamping of leftX and topY all stay exactly as they are.

The risk is in references outside this class. AreaHint's fields are protected, and tests and other classes in the package read them directly; QuestTest's talkTo reads the id field, for instance. The ScreenUtils statics are public and are probably reset or read by the game loop, so every use has to move together. In the same pass, the Hero fields are renamed to weapon, armour and upgrade terms, and its tile-offset methods become equip/unequip. The loop fields that tests reach through reflection strings are renamed too. The compiler will not catch those string lookups, so I need to find each one by hand.

Stale comments are a minor concern. Some, like "Area 23 is the last one" and the matchesHint note about difficulty, will still read in terms of areas and difficulty. I'll leave them in place unless they mislead about behaviour.

For verification, the existing QuestTest flow is the right check. Talking to an NPC by id, taking rewards, advancing the quest index and status, the wolf-kill quest moving questProgress to 3, and the potion-slot hand-in should all behave exactly as before. The only change should be the names the test uses for fields, classes, methods and reflection lookups. If any of those reflection names is missed, the test should fail at lookup rather than pass silently, and that is the signal I'm relying on.